The change-password and account-cancellation screens should open with their action button disabled until the form is filled in. The cancellation screen should also show its service-terms checkbox as already ticked. Without this, a courier can press "complete" or "unregister" before entering anything.

The profile tests cover logging in, the about page and other screens, but nothing checks the starting state of the change-password and unregister forms. I need a test that pins down what a courier sees on first open. In ModifyPwdActivity, btn_complete should start disabled. In UnregisterActivity, the cb_service_info checkbox should start checked and btn_unregister should still be disabled, because the fields are empty. The activities may need an initial enable check on creation rather than only in text watchers. I'll check that in their onCreate.

The test should log in first with loginAs, since both screens probably need a session. It opens each activity with the existing open helper and asserts only the initial state. Enabling the buttons after typing probably belongs in a separate test. A checked box alone must not enable unregister, so the test asserts the checkbox and the disabled button together.